The account-change presenter no longer matches the rest of the SDK. The RxJava callback classes it relies on, ProgressSubscriber and ResultCallback, have moved to a different package. Its view is also expected to expose callbacks that describe what happened rather than generic show-error and show-success methods. The presenter needs to compile against the reorganized callbacks and report account-change results through those clearer view methods.

PasswordPresenter builds a signed query and calls queryWithExtraType7 on RemoteApiClient with a ProgressSubscriber wrapping a ResultCallback. It imports both from the network.callback package. On failure it calls view.showError. On success it parses the data, stores the user value into SdkConfig.orderId, and calls view.showSuccess with the dao message. The sibling presenters (CodePresenter, ResetPresenter, AccountPresenter, ProfilePresenter, BindPresenter) are moving to the rx.callback package. They are also switching to event-style view methods such as onChangeError and onChangeSuccess, so this presenter has to follow.

I only change the imports and the two view calls. The request, the parsing and the SdkConfig.orderId assignment stay as they are. The view interface for this presenter probably needs onChangeError and onChangeSuccess declared, and every view implementing it needs updating too. That still needs a check. A test should confirm that failure routes the message to onChangeError. On success, the message should reach onChangeSuccess and orderId should be set first.